The address list screen no longer fits with the reworked base activity classes. Its private presenter property probably clashes with, or is shadowed by, a member of the same name that the base activity class now has. Beyond building cleanly, the screen must behave as before. The initial load, the refresh button, setting a default address and confirming a delete should all still reach this screen's own address presenter. None of them should quietly resolve to something inherited.

Right now the activity declares a private, lazily created `presenter` of type `AddressListContract.Presenter`, built as `AddressListPresenter(this)`. Four places call it. `initData` loads addresses, and the refresh button's click listener loads them again. Tapping a non-default item calls `setDefaultAddress`, and the tap is skipped when `defaultd == 1`. The OK button in the delete confirmation dialog calls `deleteAddress` with the address id and position. Related code is being moved off the old base-class members: `PickUpActivity` switches from `mContext`/`mActivity` to `context`/`activity`, and from `execute()` to `send()`. So `TTBaseActivity` has probably gained its own `presenter` member, and a subclass property with that name either fails to compile or hides it.

One option is to mark the property `override`, but that would tie this screen's address presenter to whatever contract the base member has, and the types probably don't match. Renaming the local property to something specific to addresses is cleaner. It keeps the base member free for its own purpose and makes the call sites say which presenter they mean. I still need to check what the base class really declares.

The main risk is a missed call site. If any of the four kept the old name, it could compile against the inherited member and do the wrong thing with no error. I rename all four together. A test should cover the initial load, the refresh, the set-default action being skipped for an already-default address, and a delete removing the right position.